The player fragment creates several `ValueAnimator`s, and every one of them wraps `ValueAnimator.ofFloat(...)` in a redundant `as ValueAnimator` cast. That factory already returns a `ValueAnimator`. The casts add noise, trigger "no cast needed" compiler or lint warnings, and make readers wonder whether some other type is expected. Please clean these up across the fragment, covering the combo badge pulses, the tooltip and tutorial highlights, and the loop state pulses. Animation behaviour, timing and repeat settings must stay exactly the same. This is a readability and warning cleanup only.

Throughout this fragment, animators are built with the pattern `(ValueAnimator.ofFloat(a, b, c) as ValueAnimator).apply { ... }`. The pattern appears in these places:
- the `init` block, for the multiplier badge scale pulse and the translate bounce
- `listenTooltipAnimator` and `playTooltipAnimator`
- the `tutorialHighlightAnimator` property
- a group of loop animators: `pendingLoopAnimator`, `recordingLoopAnimator` and `highlightLoopAnimator`

Inside each `apply` the code sets `duration`, sometimes `repeatCount = ValueAnimator.INFINITE`, and sometimes an update listener.

The cast does nothing. `ValueAnimator.ofFloat` is a static factory declared to return `ValueAnimator`, so the expression already has that type. The Kotlin compiler flags this as a useless cast, and it clutters every animator declaration. The cast is probably left over from a time when the result was typed differently, but that does not matter now. The fix is simply to drop the parentheses and the `as`, and call `.apply` directly on the factory result.

I considered a small helper such as a `pulseAnimator(duration, repeat)` function, because the declarations repeat the same `duration = 1000L` and `repeatCount = INFINITE` shape. Each one differs, though. The values are 1→1.2→1, 0→−10→0, 0→1, 1→0.6→1 and 1→0.8→1. The durations are 400, 1000 and 2000 ms. Some have listeners and some do not, and the repeat counts vary. A helper would mix a behavioural refactor into a warning cleanup. Keeping the edit to removing the cast leaves every argument, duration, repeat count and listener exactly as it is, so review is trivial.

Edge cases are minimal because the cast could never fail at runtime. Removing it cannot change behaviour, and it cannot change the inferred types either. `listenTooltipAnimator` and `playTooltipAnimator` are assigned to properties that are probably declared as `ValueAnimator?`, and a plain `ValueAnimator` still fits them. The null guard `if (playTooltipAnimator != null) return` before creation stays as it is. `tutorialHighlightAnimator` is a property initializer that refers to `_binding` lazily inside its listener, and that is unchanged. The `init` animators read `context` inside the listener and skip frames while detached, and that logic also stays.

Nothing outside this file needs to change, since the types and public surface are identical. It is worth a quick search of the rest of the project for the same `as ValueAnimator` pattern so the cleanup is consistent. I won't touch other files as part of this task.

No new behaviour needs testing. The check is that the file compiles with no useless-cast warnings left for these animators. Existing UI or instrumentation tests around these features should still pass:
- the combo badge pulse
- tooltip highlights
- tutorial overlay progress
- the pending and recording loop tint pulses

If a test asserts animator durations or repeat counts, it should still see 400 ms, 1000 ms, 2000 ms and `INFINITE` where they are set now.